The simulation display has no branch for the spider-and-fly simulation. Choosing that type therefore shows nothing. It should render the interactive spider-and-fly animation like the other simulations do. It should follow the current playback speed and report when a cycle completes, so cycling and playback controls keep working.

SimulationDisplay switches on SimulationType. Each branch builds the matching composable, for example WhiteNoise, passing engine.playbackSpeedValue and effectiveOnCycleComplete. SPIDER_AND_FLY has no branch yet. The animation itself, with its anchors, leg IK and fly chasing, lives in the simulations package next to the gait helpers. So the need is simply to route the enum case to SpiderAndFlyAnimation. I'll add its import and a branch placed alphabetically before WHITE_NOISE. The branch follows the simple form WhiteNoise uses, with no perfExtraStats callback like the pixel-grid simulation above it has, because the animation only needs speed and the cycle callback.

I should check that the SPIDER_AND_FLY enum entry exists and that any exhaustive when elsewhere, such as names or a picker, covers it. The animation's tests cover the important behaviour. Left alone, it completes a cycle after about 120 s. A fly held near the spider is caught three times, which triggers exactly one onCycleComplete, and the next cycle then plays. The tests also check IK lengths and that a leg does not take an anchor another leg holds.